The order page crashes when a network request fails or times out. In that case the Ajax callbacks in OrderPageModel receive a null JSON object and immediately dereference it, either to parse the status or to log it. A failed request should not bring down the app. The callbacks should quietly skip their parsing when no response body arrives, and the shared error handling should still run.

Each anonymous callback in OrderPageModel first calls OrderPageModel.this.callback(url, jo, status), which is probably where the base model handles status and errors. It then enters a try block that uses jo directly, through STATUS.fromJson(jo) in the first callback and Log.v("jo", jo.toString()) in the others. When AQuery delivers a null object on a network failure, jo.toString() throws a NullPointerException. That exception is probably not the kind the surrounding catch is written for, so it crashes the app. STATUS.fromJson(null) probably fails in a similar way.

I'll put a null check right after the base callback call and return early. That keeps the shared error path running and skips only the parsing. Wrapping everything in a broader catch would hide real parse bugs, and building an empty JSONObject would fake a response. The five callbacks here all need the guard. Other models with the same pattern probably need it too and are worth a look. A test should invoke each callback with a null jo and a failed status and assert that there is no exception, no state change and no success notification.